The app-open and interstitial load callbacks receive a generic wrapper callback, then cast its `target` to `AdLauncherActivity` before calling `onAdUnavailable`. If they are ever built with anything else, they crash at runtime with a ClassCastException, a contract that lives only in a Javadoc comment. These callbacks should take the launcher activity directly, so that misuse is caught at compile time and the code says what it actually needs.

Right now `AppOpenSubscriptionCallback` stores an `AppOpenManager.AdCallback` but its constructor takes a `MultiCallback`. On a load failure, or when the ad can't be shown, it casts back to `MultiCallback`, reads `target`, and casts that to `AdLauncherActivity`. `InterstitialLoadCallback` does the same through `ProfileLoadCallback`. `AppOpenFlowCallback` reaches through `owner.callback` the same way. The wrappers add nothing: each call site in `AdLauncherActivity` builds one from `activity` only so the callback can unwrap it again.

I'll type the field and constructor parameter as `AdLauncherActivity` and call `onAdUnavailable()` directly. That removes the `MultiCallback`/`ProfileLoadCallback` imports and the Javadoc warnings. `AdLauncherActivity` then passes `activity` straight in and stops building the wrappers. `AppOpenFlowCallback` picks up the new field type through `owner.callback`, assuming `owner` is the subscription callback. I'd still check whether anything else builds these callbacks or uses the wrapper classes before deleting them. Behaviour should stay the same: every failure or no-show path still ends in exactly one `onAdUnavailable()` call on the launching activity. A test should pin that for load failure, for the not-shown branch, and for a successful interstitial load.